The JS-side test harness drives the app through its native modules and then idles the main looper. Services the app starts are never run. Under Robolectric a startService call is only recorded, so any behaviour that lives in a service's create or start-command code stays invisible to tests. The harness should act the way Android does when it idles. Each started service should be created once and then given every start command aimed at it, so tests can check what services actually do.

Right now JsSide.idle() only drains the main looper with shadowOf(Looper.getMainLooper()).idle(). When app code calls startService, Robolectric's shadow application records the intent and nothing else. The service class is never instantiated, onCreate never runs and onStartCommand never sees the intent. Tests that go through sendMessage or call and then wait can't observe any work a service does. That work may matter for flows such as the local notification ones, but which services are involved still needs a look.

My plan is to have idle() keep pulling intents off getNextStartedService() on the application's shadow until none remain. For each intent I take the component class name. If I have no controller for that name yet, I load the class, check it is a Service subclass, and build it with Robolectric.buildService(type, intent).create(). That gives the Android behaviour of creating the service once. After that I call withIntent(intent).startCommand(0, ++startId) every time, so repeated starts reach the same instance with increasing start ids. Controllers live in a static map, so a service persists across several idle() calls. I clear the map in the JsSide constructor, because each Robolectric test builds a new application and an old service must not carry over. A class that can't be found is a bug in the test setup, so I rethrow it as IllegalStateException and don't skip it silently.

The loop drains the queue until it is empty. Starts queued while a start command is running get processed in the same pass. I don't re-idle the looper between commands, though, so anything a service posts to the main looper only runs on the next idle(). A test should pin down three things: a service started from JS is created once, each start delivers its intent to that same instance, and a fresh JsSide begins with no services.